The wallet fragment test finds the Razorpay checkout launch only when the started activity's class name matches the SDK's CheckoutActivity. That ties the test to an SDK-internal class, so it breaks when that class or its import is unavailable. It should recognise the checkout launch by the payment options it carries.

Today the helper polls `shadowOf(activity).nextStartedActivityForResult` inside `waitFor`. It keeps the intent only when its component class name equals `CheckoutActivity::class.java.name`, and then parses the "OPTIONS" string extra into a `JSONObject`. The only part the test really uses is that extra. Matching on the Razorpay activity class adds a compile-time dependency on an SDK class that the test never otherwise needs, and that dependency is brittle. Keying on `hasExtra("OPTIONS")` is the condition the later `getStringExtra("OPTIONS")!!` already assumes. It also removes the `CheckoutActivity` import.

One edge case: if another started activity also carries an "OPTIONS" extra, it would be picked up. That seems unlikely on the wallet screen. The shared `ScreenTest.openTab` now grants location and notification permissions before MainActivity starts, probably so permission prompts don't get in the way of the started-activity queue.

The test should confirm that tapping pay launches an intent whose options JSON has the expected fields.